The activation and reactivation methods of the AstSdk interface have confusing parameters. In doActivation, the user ID is taken as a char[] while the activation code is a plain String, which seems backwards for the sensitive value. doReactivation calls its first argument "oldPin" although it is really the received reactivation code. I want the signatures and their docs to describe what callers actually pass, with the activation code first and as the char[] argument.

Today the non-deprecated doActivation takes (AstDeviceType, char[] userId, String activationCode, char[] registrationPassword), and the deprecated String overload takes userName, then activationCode. So the char[] slot holds the identifier, not the code. I want the activation code first as char[] and userId second as String. That keeps the overall shape (char[], String, char[]), so the deprecated overload's {@link} to doActivation(AstDeviceType, char[], String, char[]) stays valid. I apply the same order to the deprecated String variant so both overloads read alike, and I reorder the @param tags to match. For doReactivation, the first argument is a reactivation code and not an old PIN. So I rename it to activationCode in both overloads and rewrite its javadoc.

The risk is that the parameter types in each slot stay the same. Any existing caller passing (device, userId, code, pin) still compiles but now sends the arguments into the wrong slots. Every implementation of AstSdk and every call site still needs a look. Implementations must take the first String or char[] as the code. Callers must swap their first two arguments after the device. A test should call each overload with distinct values and check that the code and the user ID reach the right place. The reactivation path needs the same check.